In the translate click handler, toasts are shown with a bare literal `1` as the duration. A reader has to know that this means "long". The translate task is also launched with an explicitly built String array. The handler should read clearly and express its intent with named values, with no change in behaviour.

Right now `onClick` in ServiceTranslateClickListener starts the zoom_rotate animation. It then checks network availability and whether the input text is empty. When either check fails, it shows a toast whose duration argument is the literal `1`. That value probably equals Toast.LENGTH_LONG, but it hides the intent and is easy to misread as a short toast. Otherwise it runs `service.new TranslateTask().execute(...)` with a hand-built `new String[]{...}` wrapping the input text, fromLanguage and toLanguage.

I'll replace both literals with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change what users see. For execute, I'll pass the three strings straight through as varargs. The compiler builds the same array, so the task receives identical params. No other file needs touching. This is a behaviour-preserving cleanup, so a test should only confirm that both error paths still show long toasts and the task still gets text, source and target language in that order.